The button click listener that handles signal-destroy, ring and LED-blink actions still refers to the Kotlin runtime `Intrinsics` helper and to `androidx.lifecycle.LiveData`. The rest of the search-nearby code now works with the project's own `uc.Intrinsics` and `androidx.lifecycle.J_2` types. The listener should use those same types so it builds and links consistently, and its click behaviour should stay exactly as it is.

In the default branch, the listener reads `viewModel.ringStatusEvent` into a local typed as `LiveData` and takes the supported-feature set from `d()`. If no set has been published yet, the click does nothing. In the LED path it reads `ledFunction.blinkLedStatus` into another `LiveData` local and logs it. It then calls `Intrinsics.areEqual(blinkLedStatus.d(), Boolean.TRUE)` to decide whether to call `blinkLed(false)` or turn blinking on. The sibling classes `ObserverAdapter` and `DeviceListUpdateTask` already treat `blinkLedStatus` and `liveDevices` as `J_2` and use `uc.Intrinsics` or `uc.k_2`. So the fields this listener reads are probably declared as `J_2` too, which makes the `LiveData` locals and the kotlin import mismatches.

I will retype both locals as `androidx.lifecycle.J_2`, swap the import to `uc.Intrinsics`, and use its `a` method for the equality check. That follows the pattern in `ObserverAdapter`, where `a` replaces `areEqual`. I could write `Boolean.TRUE.equals(...)` instead, but matching the sibling files keeps the code uniform. The `d()` calls stay unchanged because the types expose the same accessors. The key case is a null blink status. `a(null, TRUE)` has to return false, like `areEqual`, so a null or false status still counts as off and the click starts blinking. I should still confirm that `a` is null-safe. Tests should check each case: a click with a null ring-status set does nothing, and clicks with a blink status of true, false or null each end up in the right `blinkLed` call.